Opening a plugin page and asking for its navigation bar to be shown has no test. The existing test only checks that opening a page starts `QAPActivity`. It never checks whether the navbar request reaches the screen that is launched. If that hand-off breaks, the page would open without its navbar and nothing would catch it. I want a test showing that a page opened with its navbar turned on reaches the screen with the navbar marked visible. That protects plugin pages that depend on the bar.

The existing test in `QAPInstanceTest` runs `InitQAPLegacyPhase2Task` against the Robolectric application and triggers a page open. It then waits on the main looper for the next started activity and asserts that it is `QAPActivity`. That proves a screen opens. It says nothing about what the screen is told. `QAPInstance` probably already offers `openPageWithNavbar(context, url, visible)`, and no production code needs to change for this. The gap is that nothing checks that the visibility flag survives the trip into the launched intent.

I'll add a second test that builds its own plugin state. It clears the default `QAPSpace` through `QAPRepository.deleteSpace` so leftovers from another test can't match the URL. It then registers a `QAPApp` of type "QAP" with id "9003" and a QAP JSON whose single default page is the URL being opened. Next it calls `openPageWithNavbar` with `true` and waits for the started intent the same way the existing test does. The meaningful assertion goes one level deeper. It reads the `QAPAppPageRecord` parcelable under the "qapAppPageRecord" extra, takes the page params from its `QAPAppPageIntent`, and reads the "navbar" string. That string is parsed as JSON with fastjson, and its "visible" boolean must be true.

Checking the parsed JSON rather than comparing raw strings keeps the test indifferent to key order or extra fields in the navbar object. fastjson's `getBooleanValue` returns false for a missing key, so a dropped "visible" key also fails the test rather than passing silently. The new imports are `assertTrue`, `JSON` and `QAPAppPageRecord`. I'm only testing the visible=true path here. A false case could follow, but the important regression is the bar disappearing when it was asked for.